In the trip history list, a row whose trip start time has no time part (only a date) can show another trip's time in its status text, because the row's view is reused. Such rows should show no time instead of stale text.

In onBindViewHolder of TripHistoryAdapter, txFareStatus is set only inside the try block. That block splits startTripDateTime with a StringTokenizer, skips the date token and takes the time token. If the value has no time token, nextToken throws NoSuchElementException, the catch swallows it, and txFareStatus is never written. On a recycled ViewHolder it then keeps the time from whatever trip last used the row.

The simplest fix is to blank txFareStatus just before the try, so every path that fails to parse leaves it empty. I could set it in the catch instead, but clearing up front also covers any other way the block exits early, and it keeps the parsing code as it is. I also need to update the comment that says the text keeps its old value. A test should bind a row with a full date-time, then rebind the same holder with a date-only value, and check that txFareStatus is empty.